Tests for the pet journal need to delete a logged activity. The delete control is an unlabeled bin icon in the log screen's top bar, and the Compose test helpers can only click nodes found by their text. Tests need a way to press that icon on a given activity's screen, so the delete-and-confirm flow can be covered end to end.

The existing helpers in ComposeUi find nodes by their text and invoke their "OnClick" action, then call idle(). An icon button in a toolbar has no text, so none of those lookups can reach it. Tagging the button for tests would mean touching the production screen. A more general rule works without that: among clickable nodes whose text is empty after trimming, the toolbar action is the one highest on screen, and if several share that top, the rightmost one. I gather semantics roots only from the given activity's decor view, using the existing roots helper. That keeps the main activity's own unlabeled controls out of the search. I walk all merged semantics nodes, skipping deactivated ones, and compare getBoundsInRoot top and right.

The edge cases are screens that have no such icon and ties on the top edge. When nothing matches, I throw an AssertionError with dump(), matching how the other helpers fail. A tie on the top goes to the node with the larger right edge. DeleteActivityTest pins the behaviour down: pressing the icon must bring up "Delete this Walk and play activity?", and confirming it must close the screen and leave the backend journal empty.